When attachments are added to a MAPI message, there is no easy way to tell whether one with a given file name is already there. A name can be stored as either the long or the short file name, and may differ only in letter case. That makes duplicate-name handling unreliable.

MapiAttachmentCollection extends Collection<MapiAttachment> and already overrides insertItem and offers copyTo. It has no name lookup, so any caller that wants to avoid clashing attachment names has to iterate and compare by hand. An attachment carries both getLongFileName and getFileName, and either can be null. I'll add a package-private containsFileName(String) that walks the iterator. It returns true if either name matches the argument with equalsIgnoreCase, checking for null before each comparison. File names on the target systems are case-insensitive, so an exact match would miss real clashes.

Checking both names matters because a name may be stored in only one of them. Callers that need a unique name can then loop on this check, though where that happens still needs a look. Tests should cover:
- a match only on the long name
- a match only on the short name
- a case-only difference
- attachments with null names, which must not throw
- an empty collection, which returns false